The background picker adapter still sits on our in-house recycler base class and the old scheduling and error-utility packages, which the rest of the greeting screens are dropping. Because of this it cannot be handed straight to a RecyclerView or to the shared click listener, which now expects a plain RecyclerView adapter. BgAdapter should be an ordinary RecyclerView adapter, built and bound through the standard callbacks. Its error path should report through the same coroutine-based task helper the other adapters use. The 25-entry thumbnail list and what a click selects must stay the same.

BgAdapter extends recycler.ItemAdapter. It overrides that base's getItemCount, bindViewHolder(ItemViewHolder, int) and createViewHolder(RecyclerView). The item count comes from bgIds.length. Binding casts the holder to BgViewHolder and wires up the item view. If binding throws, it turns the exception into a string with errors.ResultUtils.describe. It then starts an ErrorReportTask tagged "BgAdapter - MyViewHolder" with Scheduler.startAsync on TaskScope.GLOBAL, and hands the pending result to a ReportWrapper launched on UiContext.MAIN. Creating a holder inflates R.layout.bg_item with attachToRoot false.

The need comes from the sibling classes. SelectionClickListener, which BgAdapter constructs with (adapter, position, 0), is switching its owner type from ItemAdapter to RecyclerView.Adapter. DressAdapter and MainItemAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and dropping the recycler and dispatch packages. If BgAdapter keeps the old base and old imports, it is the only one still tied to layers the others have left. Its call into the listener would also stop matching the listener's new signature.

Keeping ItemAdapter and adapting it to RecyclerView.Adapter would be the least churn inside this class. It would still leave a second base type for SelectionClickListener to deal with, and it would keep the old packages alive for one class. So I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become the framework names: getItemCount stays, bindViewHolder becomes onBindViewHolder(RecyclerView.ViewHolder, int), and createViewHolder becomes onCreateViewHolder(ViewGroup, int viewType). The new create signature hands me a ViewGroup and not a RecyclerView. The inflate call only uses parent.getContext() and parent as the root, so the body carries over unchanged, and so does the Checks.checkParameter(parent, "parent") guard. viewType is unused because there is a single layout. I need to make sure android.view.ViewGroup is imported. BgViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return type to hold, so that class probably needs its base changed too.

For error reporting I follow what the siblings now do. ResultUtils comes from the results package. Tasks.start(GlobalScope.INSTANCE, new ErrorReportTask(...)) returns a Deferred, and Tasks.runIn(EmptyCoroutineContext.INSTANCE, new ReportWrapper(result2, null)) runs the wrapper. Two things to watch. ReportWrapper's constructor must accept a Deferred where it took a PendingTask before. The wrapper also no longer gets an explicit main-thread context, so I should look at what ReportWrapper does to be sure it does not depend on running on main. The surrounding try/catch that swallows failures of the report itself stays as it is. The context != null guard also stays.

The comment on getItemCount holds true after the change as well. The count comes from bgIds, so bgThumbIds must be at least as long, or binding a late position fails. Both arrays hold 25 entries today. The constructor that fills them is not touched.

A test should pin down the following. getItemCount equals bgIds.length. onCreateViewHolder, given a plain ViewGroup parent, returns a BgViewHolder whose item view came from bg_item and is not yet attached to the parent. onBindViewHolder at each position from 0 to getItemCount() - 1 completes without reaching the error path. A click on a bound item builds a SelectionClickListener with selector 0 and that position. Separately, forcing a bind failure with a valid context should start exactly one ErrorReportTask tagged "BgAdapter - MyViewHolder" and must not throw out of onBindViewHolder.